When the invoices callback proxy gets a method id it does not know, it throws through a helper from an unrelated APM utility package, and the message carries unfilled placeholder text. The error should be a plain standard exception whose message names the unknown method id, and the proxy should no longer depend on that utility.

Right now `onInvoke` in InvoicesCallbackProxy dispatches two method ids to `invokeOnSuccess` and `invokeOnFailed`. Any other id falls to `throw h_2.e(methodId, "onInvoke $[methodId] $[desc]")`. That template looks unfinished: `$[methodId]` is not Kotlin interpolation, so it probably passes through as literal text, and `desc` is never defined here. It also pulls in `com.bytedance.apm.util.h_2`, a helper whose contract is unclear and which sits outside this module's concern. I will throw `IllegalArgumentException` with "onInvoke: unknown method $methodId" and drop the import.

The other callback proxies use the same fallback, so I will switch them to the identical message for consistency. Some of those files also rename proto parameter types, which needs its own check. A test should call `onInvoke` with an unrecognized id and assert that it throws IllegalArgumentException whose message contains the id. It should also confirm that both known ids still route to their handlers.